InvokeActivity handles its incoming deep-link URI through methods named onLogout and onAdLoadFailed. Neither has anything to do with logout or ads, so the code misleads readers. Give them names that say what they do: handle the invoke URI, and check whether the URI is invalid.

Right now onCreate calls onLogout inside a try/catch. That method reads the intent's data URI and, if onAdLoadFailed returns false, parses the "type" and "data" query parameters and acts on the integer type. onAdLoadFailed returns true when the URI is null, and probably also for other bad parameters. The names are misleading, and the same two names are reused throughout the project for unrelated things: drawer closing, back-stack handling, status-bar setup, view lookup. So I'm renaming these as part of a wider cleanup. Here onLogout becomes handleInvokeUri and onAdLoadFailed becomes isUriInvalid. The boolean name reads correctly under the existing negation, so the condition stays as it is.

Both methods are private, so no callers outside this class need updating. The behaviour, the try/catch, and the comment saying that parsing "type" cannot throw all stay as they are. I'm only changing names, and I'll keep the comment's mention of isInvalidParams as written. A test should pin down that a null URI skips the branch and that a valid URI is still dispatched by its type.